When someone types in the search box before the installed-app list has finished loading in the background, the service crashes with a null pointer on TumUygulamalar. The search should simply return no app matches until the list is ready. The contacts observer registered by the service also keeps running after the service is destroyed, and it should stop when the service goes away.

In TumUygulamaKayitlariGetir, a null TumUygulamalar starts an UygulamaGetir AsyncTask. The loop over TumUygulamalar.length then runs right away, before the task has filled the array. The dereference throws. I'm folding a null check into the loop condition so the loop just doesn't run while the array is null. I'm not waiting on the task or loading synchronously, because that would block the UI thread. The same pattern is in Bares and MenuSayfa, so they get the same guard. A Robolectric test should stub the AsyncTask executor so the task never runs, set TumUygulamalar to null, call the search on Batus and Bares, and assert nothing throws and the array stays null.

RehberiKur registers a MyContentObserver in a local variable, so nothing can unregister it and it outlives the service. I'm moving it to a field and unregistering it in onDestroy. I'm also passing mHandler to the observer instead of null, which probably makes onChange run on that handler's looper. One thing still needs a check: if RehberiKur hasn't run when onDestroy fires, the field is null, so I need to see what unregisterContentObserver does with null.